The post-purchase upsells provider still returns the older store-product info type and orders by its `order` field. The rest of the purchase flow now expects upsells as plain product models ordered by `position`. The provider needs to return that product model so upsells can be loaded and shown again, keeping the configured-group fallback and the ordering.

Today `fetch` takes the given group id, or `configProvider.fetchUpsellsProductGroup()` when it is null, and asks `getAvailableUpsellsUseCase` for the backend products. It turns each one into a `GetStoreProductParams`, mapping `ChargeType.Onetime` to `ProductType.Lifetime` and `Recurring` to `Subscription`. It loads the store products, pairs each with its backend entry by id through `combineProductInfo`, drops the ones with no match and sorts by `order`. The result is `List<StoreProductInfo>`. The upsells contract in `app.purchases` now declares `List<Product>?` with `app.state2.Product`, so the override no longer fits.

I'll keep the pipeline as it is and change only the types at its edges. Converting at every call site would spread the same mapping around. The return type becomes `List<Product>`, the sort key becomes `position`, and the params field is now `type` instead of `productType`. I also need the `ChargeType` and `Product` imports. `combineProductInfo` probably has to return the new `Product`, and that still needs a look. The use case now wraps a single upsell via the shared top-level `toProduct`, so the list always holds exactly one item, but the sort and null-filtering stay. Tests should cover the null-param fallback, the charge-type mapping, dropping unmatched store products, and ascending `position` order.